The main screen's bottom bar does not offer the contacts (通讯录), discovery/friend circle (发现) or personal (我的) sections, so users have no way to reach them from the app's root screen. These three tabs should appear in that order, after the home and information tabs, and each should open its own section.

In onCreate, MainActivity sets the layout, finishes the other activities so it becomes the root of the task, and then builds rv_controller. That is a GridLayoutManager whose span count is Math.max(1, beans.size()). Each registration through addTab probably adds an entry to beans, so the tabs have to be registered before that line. If I register them later, the grid gets sized for the wrong number of columns and can collapse to one. I'm leaving the front slots for the home tab (SchoolFragment for teachers, ParentSchoolFragment for parents) and InformationFragment. I'll note that in a comment so the ordering is clear.

CommunicationFragment and FindFragment both expose a TAG constant, so I use those. MyFragment probably has no TAG, so I fall back to MyFragment.class.getSimpleName() as its tag. I still need to check that this name can't clash with another fragment's tag. FindFragment also runs inside FriendCircleActivity, and the new FindTest covers it there. A main-screen test should pin down that the controller shows three more entries in this order and that the grid's span count matches.